The Adkar activities, such as AdkarAlsafar, build the content layout's params in onAdLoaded with the bare literal -2 for width and height. A comment has to explain what that number means. Readers should be able to see WRAP_CONTENT from the code itself, without decoding a magic number. The behaviour should stay the same.

In AdkarAlsafar's onAdLoaded, a new RelativeLayout.LayoutParams is built with (-2, -2) and set on contentLayout. The 50dp top and bottom margins are then written into that same attached object. The comment beside it explains that -2 means WRAP_CONTENT. The literal is correct, but it is opaque, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an import of android.view.ViewGroup. I'll also drop the "(-2)" note from the comment. The part about losing the layout-file RelativeLayout rules stays, because that is still true and worth knowing. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but the ViewGroup form states where the constant is defined.

The constant equals -2, so nothing changes at runtime. Sizing, the loss of rules and the margin order all stay as they are. Beyond a build check, no test is needed. The same literal appears in the sibling activities (AdkarAltaam, AdkarAltabiaa, AdkarAlsalat, AdkarAlsabah, AdkarAlmassaa), and probably in others too. Each of them gets the same edit so the set stays consistent.